Two PKCS11Attribute objects that share a type and hold byte-array values with identical contents currently compare as unequal and usually hash differently. This breaks lookups in sets and maps and any comparison of attributes read from a token. Equality and hashing should follow the array contents.

Right now equals checks that the types match and then calls value.equals(attr.value), and hashCode returns type plus value.hashCode(). When the value is a byte[], both fall back to Object identity. Two attributes built separately from the same bytes, for example the same CKA_ID fetched twice, are therefore never equal, and they end up in different hash buckets. Values of other kinds, such as Integer, BigInteger, Date, String or Boolean, already have value-based equals, so only arrays are affected.

I'll special-case byte[]. In equals, when both values are byte arrays I compare them with Arrays.equals; every other case keeps the existing value.equals call. In hashCode a byte[] value hashes with Arrays.hashCode, which stays consistent with Arrays.equals. The contract still holds when only one side is an array, because value.equals then returns false. A null value would still throw, which matches the current code. A test should take two attributes with equal-content but distinct arrays and check that they are equal and have the same hash, and that arrays with different contents are unequal.